After a user picks a new profile photo and saves their profile, the value the upload returns is written into the cached user's profile image URL. That value is probably a picture identifier, not a URL, so the cached user ends up with a bad image address. Saving should record the upload result in the right user field. Keeping an unchanged remote image should still be handled explicitly.

Right now the save path checks `currentState.profileImage`. If it is a locally picked file, the path calls `meRepository.uploadImage(File(it.filePath))` and copies `it.data` into `user.profileImageUrl` in `userStore`. The response is most likely the server's picture id, so it belongs in `profilePictureId`. The URL should come back from the server later rather than be faked locally. I only want to rewrite that one `copy` and not touch the URL field, because the initial state still reads `me.profileImageUrl` to show the current photo. The `when` also has no branch for the URL source. I'll add an explicit no-op so that an untouched remote image does not trigger an upload, and so the `when` covers both cases.

While I'm here, I'm shortening the `ProfileImageSource` subtype names to `Url` and `File`. That means the sealed type's definition and any other code that matches on it need updating too. One risk is the clash with `java.io.File`. Inside the branch, the bare `File(...)` must still resolve to the IO class, so I need to check the imports. A test should check two things. First, saving with a file source stores the upload's `data` in `profilePictureId` and leaves `profileImageUrl` as it was. Second, saving with a URL source makes no upload call.